The sport-record tests fail depending on the time of day they run. The scripted walk is entered at 07:30, and the record editor rejects any time later than now. Runs before 07:30 therefore break. The tests should pass at any hour.

The WALK script in SportJobsTest opens NewOrEditSportRecord, picks Brisk walk and types 07:30 into etSportTime. It then fills in minutes, distance, steps, calorie, a memo and a camera photo, and saves. The editor does not accept a time later than the current moment. Before half past seven, the typed time is in the future for today, so the save is refused or the record never gets uploaded, and the tests that use WALK fail only at certain hours.

I could compute the time from the clock, but that makes the script string dynamic for no benefit. Midnight, 00:00, is never later than now on the same day, so a fixed value removes the dependence on the hour. I'll also update the doc comment so it no longer says "morning" and explains why midnight was picked. Whether any assertion expects 07:30 in the uploaded payload still needs a look. The band sleep test has a related day-boundary problem, handled separately.